When saving a favorite dua fails, the "something went wrong, try again" toast is shown through a helper imported from an oddly named `unnamed` package with a clumsy call signature. Users should see the same message in the same situation, with the fragment using the SDK's own toast utility.

On `ACTION_API_CALL_FAILED`, the closure dismisses `customAlertDialog`, takes `requireContext()`, and calls `ToastHelper.showString`. That call passes `fragment.localContext`, the string resource `R_2.string.deen_something_went_wrong_try_again`, a literal "getString(...)" argument whose purpose is unclear, and the context. The helper lives in a package named `unnamed`, outside the SDK's namespace. The SDK already offers a `toast` extension in `com.dalvolin.sdk.utils`, so I want to resolve the string from `localContext` myself and call `.toast(context)` on it. This keeps the localized text and drops the unclear extra argument.

Other callers of `ToastHelper` probably need the same switch, and the helper could be deleted once nothing uses it. That needs a check across the project. A test should pin down that a failed API call dismisses the dialog, shows exactly the localized string, and returns early.